The `ItemTitleBinding2(View)` constructor does not compile: it builds the bindings array and casts a view before the superclass constructor call. It must compile and bind exactly the same views in the same superclass argument order, so the title item can be inflated.

Right now the constructor calls `n_2.r(root, 6, null, sViewsWithIds)` into a local, casts `bindings[1]` to `AppCompatImageView`, and only then calls `super(...)`. Java requires `super` to be the first statement, so this is rejected. I can't inline `n_2.r` into each `super` argument. That would run the view lookup once per argument and could yield different arrays.

My plan is to have the public constructor delegate with `this(root, n_2.r(...))` to a private constructor that takes the array. That private constructor calls `super` first, reading slots 2, 4, 3, 5 in that deliberate non-ascending order. The `imageView` cast moves after `super`, and the rest of the body stays as it is. `LuckyMoneyGameBinding2`, `DirectMessageBinding` and `DmMyMsgItemBinding` get the same treatment, and I still need to check other bindings for the same pattern. A test should inflate the layout and check that each text view field maps to the intended slot, that the root's tag is cleared, and that `dirtyFlags` starts at -1.